Converting a WMF drawing straight to MP4 with `-m` and an image folder with `-c`, but no XMT-A output, does not behave as it should. The media references in the generated scene are not resolved against the MP4's location. The MP4 step may then fail to find the rendered JPEG or may report errors. The run should finish quietly, with nothing on standard error and no error events. The MP4 should carry the exact image written to the image folder. The pen's style, such as a dashed line, should survive a round trip back to XMT-A.

In the request setup of BatchProcessor, the XMT-A file name, when given, becomes `o2aArgs_.outputFile`. When no XMT-A name is given, only `a2mArgs_.label` is set, to `o2aArgs_.basePath`, and `outputFile` stays unset. Media urls are made relative to that output file. The MP4 step looks for media beside it. So in a WMF-to-MP4 chain with `-c`, the url for the rendered JPEG probably points somewhere the MP4 step does not look.

The fix I'm choosing is to fall back to `request_.mp4File` as `outputFile` when there is no XMT-A file, and to update the comment to say so. The alternative the code suggests is reusing `basePath`, the label source. That is the input or image directory, not where the MP4 step searches, so it doesn't fit. I'll keep the XMT-A branch as it is. Whether an empty `mp4File` in this branch matters still needs a look, though the MP4 step probably doesn't run then.

The test builds the sample drawing and sets byte 68 to 1, which is the style of CreatePenIndirect (PS_DASH). It writes the WMF and creates an `img` directory, then runs the conversion with `-m` and `-c` while capturing `System.err`. The test pins these points:
- The run succeeds.
- Standard error stays empty.
- No event has level 3.
- The first sample of track 3 in the MP4 equals the bytes of `d_wmf_1.jpg` in the image folder.
- Converting the MP4 back with `-a` and `-novalidatexmta` yields XML containing `lineStyle="1"`, so the dashed pen is not lost along the chain.